The page-change listener and the pager adapter in the cache list screen use parameter names like i, v and i1. They say nothing about what each value is. Anyone changing the tab-switch logic has to check the ViewPager docs to know which integer is the position and which is the scroll state. Please give these callbacks clear parameter names without changing what they do.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter overrides getItem. All of them use opaque parameter names. onPageSelected is the one with real logic: it leaves edit mode, looks up the new MeCacheListFragment through mAdapter.getItem(i), stores i in mSelection, then sets the visibility of the control bar and the right title. With an argument called i, it is hard to tell that mSelection holds a page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own meaning. In getItem, i becomes position.

This is only a rename. The order of the calls in onPageSelected and the indexing into mFragment stay exactly as they are, and the comments already there still hold. The renamed parameters are local to each override, so nothing else needs to change. The Java override signatures depend only on the parameter types, so binding does not change. A test would only need to confirm that switching pages still selects the right fragment and updates mSelection. Existing behaviour should cover that, so no new test is really needed.